The circuit assembled in CircuitSetup behaves wrongly in one branch: the guard condition for that branch pairs yh with the wrong signal, fl, so it fires or stays quiet at the wrong times. The guard should use the intended signal, el, so the circuit's output is correct.

Right now the f4.I guard combines z5(Bh, d7(Yj, Jh)) with z5(yh, fl) through d7, and its body is the f4.c2 block. The expression just before it builds its terms from el, xh, Ah and yh, as in a7(el, xh, Ah) and a7(yh, Ah, …). The guard's yh term fits that pattern only if it uses el. fl looks like a slip for el, and it makes the guard depend on a signal this part of the circuit otherwise does not use. What d7 and z5 compute exactly is unclear from their names, but the fix does not depend on that.

I will change only that one operand to el and leave the rest of the guard and the body as they are. Restructuring the expression is not needed, because the mistake is a single wrong reference. I still need to check whether fl is used elsewhere in the file, so I don't leave a dangling or unused definition. A test should drive the circuit with inputs where el and fl differ and check that this branch follows el.